The order row card draws the delivery-quantity tick inline. That tick shows a green check when a line's quantity matches the linked requests, and a warning icon in a warning, moderate or severe colour otherwise. The card on the linked request documents needs the same indicator, and copying this block there would let the two drift apart in icon, size or colour. The goal is one indicator that looks identical wherever a line is compared with its requests. It should draw nothing when no request names the good.

Inside NewOrderRowCard, a `when` on deliveryQtyTick renders nothing for None. Otherwise it shows an 18dp Icon: CheckCircle for Match and Warning for every other value. The tint is tickColors.match, warning or moderate, and anything else falls through to tickColors.severe. The icon has no contentDescription. The logic is correct but stuck inside this one composable. The delivery-request document card, which is being opened up from private to internal with its state now typed as NewOrderUiState, probably wants to put the same tick next to each request line.

I'll pull the block out into a small internal composable, DeliveryQtyTickIcon(tick), next to fmtPercent and fmtQty, and call it from the row card at the same spot. It returns early on None instead of matching `None -> Unit`, which renders the same. I'll keep the icon choice, size, missing contentDescription and the `else -> severe` branch as they are, so the row card looks exactly the same. The colour mapping stays in one place rather than having a second `when` on the request card.

tickColors has to be reachable from top-level code in this file, and I still need to check where it is declared. The request card calling the helper is still to be wired, probably in the new request-doc file. Tests should pin down that a matched line shows the check, a mismatch shows the warning, and a good with no request shows no icon.